Logging across the app is scattered over many different helpers: DebugLog, LogUtil, LogHelper, AppLog, CommonLogger, LogPrinter and others, living in several packages. That makes log output inconsistent and hard to control. All diagnostic messages should go through one common logger so they can be managed in a single place.

In NearFriendsFragment, the refresh-broadcast branch logs "卡友圈－附近卡友－接受到刷新广播" through DebugLog.logMessage from com.common.utils. It only does this when UserLevelUtil.cachedName matches the fragment's simple name. Sibling fragments and activities do the same job through their own helpers, so there is no single sink. I am routing this call to com.common.core.Logger2.logMessage. The message text stays the same, and so do the broadcast and refresh logic around it.

I use the fully qualified name rather than an import. At least one other class in the project, ScrollListenerWebview, imports a different Logger2 from com.dramevik.circle.utils. Qualifying the name avoids any clash or mix-up wherever a file might see both, and it matches how several of the other fragments are being changed. The DebugLog import becomes unused and should go. I still need to check that Logger2.logMessage accepts a single String. A test only needs to confirm the file compiles and that the refresh-broadcast path still sends the stop broadcast and posts startRefresh.